The live-room layout classes built on LivePKBase call their helper widgets through method names that do not line up with what those helpers offer. Examples are a "pking" flag on the tuhao enter view, plain visibility and refresh calls on the guard manager, generic hide and layout calls, reset and availability checks on the message popup, and a link-mic level getter in a log line. Please point every call at the helpers' real operations, in LivePKBase and in the sibling layouts. The PK, guard, landscape-video and chat-panel paths must build and behave as their comments describe.

Right now LivePKBase drives several helpers through calls that look like a generic, guessed interface. On PK state changes it calls tuhaoEnterView.setPking, passing false on the reset path and isPk on the toggle path. For the guard it calls guardManager.setVisibility and then guardManager.refresh. When a landscape video is watched in portrait it calls hide and layoutPort on both tuhaoEnterView and gradualLayout. To open chat it checks messagePopupManager.isAvailable and then calls reset, and afterwards it calls chatManager.refresh. The link-button log line reads PrivilegeManager.getLinkmicLevel. As I understand the helpers, these names are not the operations they actually expose, and that is probably why these paths are broken. I'll confirm each one against its class as I go.

Most fixes are direct swaps. The guard manager gets setAnimVisibility wherever it used setVisibility, in the landscape, link and cleared-screen branch and in the link-exit path near buffGiftManager. The follow-up refresh becomes runDelayShow. The chat adapter refresh becomes refreshChatAdapter, and the log line uses getLinkmicLevel2. I am keeping the log's label text in step with the getter it prints, so the output is not misleading.

Two swaps need more care because the meaning flips or shifts. The tuhao view's flag says "shows enabled", not "is in PK", so the argument has to be inverted. The reset path passes true, and the toggle passes !isPk. A plain rename would hide entrances outside PK and show them during it. The popup check also changes in meaning. The old code reused an "available" manager after resetting it. The helper's real API is about whether the popup is showing, so I'll reuse a showing manager after dismissPopup, and otherwise build a new MessagePopupManager. I'll update the comment above that branch to say this, so it does not keep describing the old reset behaviour. The show listener still attaches only when a new manager is created.

For the landscape-video-in-portrait branch there is no layoutPort or hide to call. Outside PK I'll clear the tuhao enter view and set gradualLayout to INVISIBLE. INVISIBLE rather than GONE keeps its space, in the same way the subscript is handled just above. During PK I'll call requestLayout on the tuhao view and make gradualLayout VISIBLE. One edge case I want to check is in the guard block. runDelayShow runs after both branches, including right after setAnimVisibility(GONE) and reset. I need to confirm that runDelayShow respects the hidden state and does not bring the guard back in landscape watch, link mode or on a cleared screen.

The same mismatch runs through the subclasses, so they change together. LiveLandVideoPort and LiveLandVideoLand move to setAnimVisibility on the guard and clearAll on chipGiftContainer. They use actionButton visibility in place of landscapeOutButton, requestLayout on the tuhao view, gradualLayout visibility, and giftView.hideGift. LiveSimpleUI and LivePortVideo likewise swap visibilityGroup for subscriptView, landscapeOutButton for actionButton, and reset for clearAll. LiveSimpleUI also moves buffGiftManager to setVisible, fansGroupWrapper to clearIndicator, and watcherCountView to countText. Any other LivePKBase subclass still needs a look for the same old names.

A test should pin down a few things. Entering PK disables tuhao entrances, and leaving PK enables them again. The guard is hidden with the animated setter and reset in landscape watch, link mode or a cleared screen, and made visible otherwise, with runDelayShow called in both cases. For a landscape video watched in portrait, the non-PK path clears the tuhao view and leaves gradualLayout INVISIBLE, not GONE, while the PK path makes it VISIBLE. Opening chat when logged in dismisses and reuses a popup that is already showing, and creates a new one otherwise. Exiting link mode shows the guard through setAnimVisibility.